The network helper that sends an id and auth code is named for login and its parameters read phone number and SMS code. Yet it also serves the collection and lucky-draw features, so the name misleads readers. Give it a neutral, accurate name and parameter names.

Today `requestLogin(url, phoneNum, smsauth)` builds a small JSON body of the form {"id":...,"auth":...}. It logs only the id, not the auth code, and passes the body on through `SystemParams`. Nothing in it is specific to login. `WebViewToolbar.collect()` calls it with an item id, and `WebViewWave.drawPrize()` calls it with an empty id. So the names `requestLogin`, `phoneNum` and `smsauth` suggest the wrong purpose to anyone reading those callers. I'm renaming the method to `requestWithAuth` and the parameters to `id` and `auth`. The choice of these names follows the JSON keys the method already writes.

I'm not splitting the method per feature, because the body and behaviour are identical for every caller. Behaviour stays the same. The log line still prints only the id. Every call site has to move to the new name, including ones in files I haven't opened yet. I'll check whether a real login path still uses the old name. It's a pure rename, so compiling is the main check. A test could still confirm that the JSON body and the logged value are unchanged.